The student-record tests share their way of opening a child's screens through the RecordsTest class. Every other test reaches into it for the seed children, the drawer launch, the dashboard tiles, going offline and cutting the network, and each network cut needs a hand-written try/finally that puts the old ProxySelector back. RecordsTest has become a grab-bag, and a forgotten restore would leak a dead network into later tests. The shared child-screen helpers should sit on their own. The offline and network-cut helpers should sit with the app driver. Cutting the network should be scoped so that restoring it cannot be missed.

Right now AttendanceTest opens Riya's drawer through RecordsTest.open(RecordsTest.RIYA), reaches the calendar through RecordsTest.tile, and simulates connectivity loss with RecordsTest.offline() and RecordsTest.cutOff(). cutOff returns the previous ProxySelector, and each test restores it in a finally block with ProxySelector.setDefault(network). ExamTest does the same, and SchoolPagesTest carries its own offline helper and its own proxy and server-socket machinery. RecordsTest's class comment admits the dual role: it tests results, library, the header photo and logout, and it is also "the way every student-record test opens a child's screens".

The cause is simple. The helpers sit inside RecordsTest, and the other tests borrow them. That couples unrelated test classes to RecordsTest. It also means every caller of cutOff must remember the manual restore, and SchoolPagesTest repeats the network plumbing.

I am moving the child-opening pieces (RIYA, KABIR, MEERA, the intent extras, open, tile, shown, and a drawer-section helper) into a ChildScreens class. offline and cutOff go to AppDriver, since they concern the app's environment and SchoolPagesTest needs them too. cutOff will return a Closeable, so callers write try (Closeable cut = AppDriver.cutOff()) and the restore happens on close. I considered keeping ProxySelector as the return type and leaving the finally blocks. That keeps the forgetting hazard, and it makes callers import java.net. A JUnit rule was another option, but only some tests cut the network mid-test and then retry afterwards, so an explicit scope fits better. In AttendanceTest the ProxySelector and unused TextView imports go away and java.io.Closeable comes in. Since cutOff may throw from close, the test methods already declare throws Exception.

Ordering matters in the retry tests. The screen is created inside the cut block, and the retry tap happens after the block closes, so the close must restore the network before the click. The try-with-resources placement keeps that exactly as the old finally did. In the offline cache test, AppDriver.offline() is called before the cut block. Whether offline is undone between tests is probably AppDriver's concern and needs a check. RecordsTest.text is still used by ExamTest, so that helper probably stays in RecordsTest, and I should confirm that nothing else still calls the moved methods there.

The tests themselves pin the behaviour. The calendar colours present, absent, holiday and plain days. Offline, the calendar fills from the cache with retry_attend gone. A failed connection shows retry_attend, hides scroll_attendance and leaves days white, then a tap loads the calendar. All of these must pass unchanged after the move. That proves the relocated helpers behave identically and that the network comes back when the Closeable closes.